The two notice screens at the end of the pending-credit flow have names that no longer match their roles. The screen shown for the disclaimer and biometric cases of loans, overdrafts and cards carries a cancellation name. The screen shown only for overdrafts, in the biometric case with no disclaimer pending, carries a card name. Anyone reading the wrap-up routing is misled about which screen appears for which product. The two fragments should be renamed so each name describes the screen it is. The wrap-up step must then route every product type to the same screen with the same arguments as today.

The wrap-up activity picks a closing fragment from the workflow's product type and three flags: hasBiometricStep, hasPendingStep and hasDebiCheckStep. In the pending-step branch, when disclaimerPending is true, LOAN, OVER/OVLI and CARD all go to ApplicationCancelFragment.newInstance. That call takes the page title from SessionState and five booleans. The product booleans differ by type: false/true for loans, true/true for overdrafts, false/false for cards. In the biometric-only branch, loans and cards also go to ApplicationCancelFragment, with the last three flags set. Overdrafts go there only when disclaimerPending is true. Otherwise they get CardNoticeFragment.newInstance, which takes the title plus four booleans.

So the class called ApplicationCancelFragment is really the general notice screen for every product, and nothing in this routing uses it to cancel anything. The class called CardNoticeFragment is reached only on an overdraft path. Both names point readers the wrong way. The fix is a rename across the project: the general notice becomes CardNoticeFragment, and the overdraft-only screen becomes OverdraftNoticeFragment. Both live in app.loanoffer.

I could keep the old names and add comments at the call sites, or keep ApplicationCancelFragment and only rename the overdraft screen. Comments would not reach the other places that refer to these classes, and the class names would keep misleading people there. Renaming only one class would still leave a general notice screen named after cancellation. I'll rename both so the names agree everywhere they are used.

The two renames are chained, because the general screen takes a name the overdraft screen currently holds. The old CardNoticeFragment has to move to OverdraftNoticeFragment before ApplicationCancelFragment can take its place, otherwise the two classes collide. There is also a quiet trap. The two newInstance methods differ only in argument count: title plus five booleans versus title plus four. If both ever ended up in one class as overloads, a half-done rename could still compile and send the overdraft case to the wrong screen. I'll check that every five-boolean call ends up on CardNoticeFragment and the single four-boolean call on OverdraftNoticeFragment. Argument order and values must stay exactly as they are.

In this activity, the ApplicationCancelFragment import becomes an OverdraftNoticeFragment import. The CardNoticeFragment import stays but now resolves to the renamed general screen. The non-disclaimer paths in the pending-step branch are untouched: they still put the application id into the session message via setMessage, and they still act on currentFragment. Other code probably refers to these fragments too, such as layouts, argument keys, analytics tags, or other activities in the loan offer flow. Those still need a look so that no stale reference or string tied to the old class names remains.

A test should pin down the routing table rather than the names. For each product type and each combination of disclaimerPending and the three step flags, it should assert which fragment class gets placed through WorkflowRouter.replaceFragment and with which boolean arguments. The key cases are OVER/OVLI in the biometric-only branch with disclaimerPending true and false, since that is where the two screens part ways. LOAN and CARD in the biometric-only branch should each get the general notice with their three trailing flags all true.